The collector's selectors 3 and 4 carry their own copy of Coil's size resolution and depend on the app.sizing types. That duplicates what the real Coil library already does at runtime. The project should build and run with Coil's own resolvers, and the README should record the omission.

Today, selector 3 in SwitchingCollector turns a measured size into a Size. Each axis must be at least 0.5, or nothing is emitted, and an infinite or NaN axis becomes UndefinedDimension. Selector 4 does the same from constraints: a bounded height becomes PixelSize(constraints.maxHeight), and anything else becomes UndefinedDimension.INSTANCE. Both lean on PixelSize, Size and UndefinedDimension from app.sizing. These are Coil internals, and the Coil on the class path runs its own size resolvers, so this copy is redundant and probably the thing that keeps the build from resolving cleanly.

I could write stubs for the sizing types, but that only keeps a second copy of Coil's behaviour alive. Instead I'll comment out both branches and the three imports. Each gets a "Left out" note pointing to the README, matching how other dropped branches are marked. Commenting out keeps the rules visible in case they are needed again.

Input that used selector 3 or 4 now lands in whatever the fallback of the when is, and I still need to check what that does. Selector 5 keeps formatting the Calendar with DDMMMEEE. A test should show that the class compiles and that selector 5's output is unchanged.